When the global metadata declares no band for a channel, looking up the channel's band returns nothing. That drops the channel from event-based retrieval and configuration retrieval. The lookup should fall back to the band the channel itself names, so these channels still get travel times and data.

Right now getBandIdFromChannel(NmxField) asks GlobalMetaFinder.get() for the metadata and calls getBandIdForChannel on it. It wraps the result in BandId.get, or returns null when the metadata has nothing for the channel. Callers such as getTravelTimes in RetrievalSettings log a null band and skip the channel, so it contributes no travel times. Channels are also now kept as NmxField rather than String, and configuration bands are added as fields, which probably makes this gap easier to hit. The interface's javadoc is meant to say the result comes from GlobalMetadata, or else from the band the channel names.

Rather than duplicate that fallback here, I delegate to the static getBandForChannel on the core store DataAvailabilityHelper and pass it the global metadata. I still need to check that it keeps the metadata-first order and how it treats a channel that names no band, which probably should still give null. The InstrumentId overload may need the same treatment. A test should drive a by-event retrieval over a channel like taurus_1234/digitizer/timeSeries1 and check that it yields data. It should also check that configuration retrieval returns the store's configuration.